The hours row factory for suggest-edits refers to its layout through the nested class binary name R$layout instead of the normal R.layout form. This is unusual and fragile, and it does not match how the rest of the code reads Android resources. It should use the standard resource reference.

Right now inflateView in SuggestEditsHoursViewFactory imports com.facebook.R$layout and passes R$layout.suggest_edits_hours_list_row to LayoutInflater.inflate. R$layout is the JVM binary name of the nested layout class. Using it in source works only by accident, and it is confusing to read. The fix is to import com.facebook.R and reference R.layout.suggest_edits_hours_list_row. That resolves to the same resource ID, so the parent, the attachToRoot=false argument and the cast to SuggestEditsHoursView all behave exactly as before.

I could import the nested class directly as R.layout. I prefer importing R itself, because it is the conventional form and it extends cleanly if the factory later needs R.id or R.string. Sibling factories probably carry the same R$ pattern and need the same cleanup, which I still need to check. No new test is needed beyond confirming the hours row still inflates as a SuggestEditsHoursView.